The reels screen finds its layout and child views through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout, or fails with a "Missing required view" error that names the wrong resource. The activity should refer to its layout and views by name, so that it keeps binding correctly across resource changes and its failure messages stay meaningful. The same cleanup is wanted across the other activities that bind views this way.

In `onCreate`, `ReelsMainActivity` inflates its layout from a literal integer. It then looks up each child view through `z_2.x` with literal integers as well: bottom ad, bottom ad container, progress bar, circular progress indicator, text view, main layout, top ad, top ad container, and the view pager. A null lookup goes to the local `missingView`, which throws a `NullPointerException` naming the resource via `getResourceName`. Only the nav host lookup already uses `R.id.nav_host_reels`. That tells me the generated `R` class is already reachable from this file and the rest is simply inconsistent.

The problem is that these integers are only valid for one particular build of the resource table. Once aapt renumbers anything, each literal silently points at some other resource. The cast after `z_2.x` might then fail, the lookup might return null for a view that exists, or `getResourceName` might report an unrelated name or throw because nothing sits at that number. The fix is to replace every literal with the matching `R.layout` or `R.id` constant, and to pass that same constant to `missingView`, so the lookup and the error message can never disagree. I'm not introducing a `ViewBinding`-generated class or a `findViewById` rewrite, even though `AdBannerBinding.bind` hints at that style. Keeping `z_2.x` and the existing elvis-to-`Nothing` pattern leaves the control flow, casts and exception type exactly as they are. The only change is where the IDs come from.

The symbolic names I use have to match the ids the layout XML actually declares. Several of them are unclear, such as `circular_progress_indicator_4df`, `text_view_4` and `view_pager_2`, so I need to confirm each one against the layout rather than trust the name. Some screens have more than one progress bar. In the onboarding screen that one is `progress_bar_2`, and here it is `progress_bar`, so swapping them would compile but break binding. The other activities get the same treatment. The Java ones also need `import com.fm.hd.videodownloader.R`, and their string lookups move to `R.string` constants. Remaining files with literal IDs still need a look.

A test should inflate this activity and check that every required view resolves, so that no `NullPointerException` is thrown. Ideally it should also check that removing one required id produces a message containing that resource's name. A build-time check that no integer literals in the resource-ID range remain in these binding methods would catch regressions.